The frame sequence sticker can show the wrong frame. When the preloaded frame is for a different index than the one currently wanted, for example after a seek or a skipped frame, it is still displayed. The sticker should always render the frame for the current index.

Right now, if `pendingFrame` exists, I block on `get()` and take whatever bitmap the loader produced. That bitmap is for the index after the one last shown, and I never check it against `currentIndex`. Only when there is no pending frame do I call `frameLoader.loadFrame()` on this thread. So any time `currentIndex` moves away from the preload, the stale frame is drawn.

I'm keeping the wait on the future. After it, I load synchronously when there is no pending frame or when `frameLoader.mIndex` differs from `currentIndex`, calling `setIndex(currentIndex)` first. I'm assuming `mIndex` still holds the index the preload used once `get()` returns; that, and how `setIndex` and `loadFrame` behave while a loader task might still run, need a look. Dropping the future outright would lose the cheap path when the indices match. A test should jump `currentIndex` past the preload and check the returned bitmap matches that index.